When the user accepts an auto-segmented cutout, the loading indicator is switched on while the layer is baked and merged. If baking, overwriting the layer or squashing the branch fails partway, the indicator is never switched off and the editor looks stuck loading. Loading must always be cleared when the accept step ends, whether it succeeds or not. Accepting in background replacement has the same problem.

In CutoutFeatureViewModel the launched accept block sets LOADING_KEY to true. It then calls renderer.renderLayerToTexture on the selected layer and copies the layer with the new texture and empty processors and subLayers. Next come overwriteSelectedLayer and squashBranchAndMergeToParent, and only then is LOADING_KEY set back to false. Any exception from those calls skips the reset, so the key stays set. Cancellation of the scope is probably also a way out that skips it. The same straight-line shape is in BackgroundReplacementFeatureViewModel with KEY_ACCEPT, so I fix both together.

I am wrapping the work in try/finally rather than catching. Catching and carrying on would swallow the error, and it would also run the code that follows, setting isBusy (or dismissed) on a failed accept. With try/finally the failure still propagates, loading is cleared, and isBusy.value = true is reached only on success. It still comes after loading is cleared, as its comment requires. Whether setIsLoadingForKey suspends needs a look, because a suspending call inside finally on a cancelled coroutine behaves differently. A test should use a renderer that throws and assert the loading key ends up false and isBusy is not raised. The success case should assert that loading is false before isBusy becomes true, with the baked layer merged.